The topic API's channel methods are being renamed so that the plain "get topic channels" name now means the keyword search. This presenter still calls the old name for its paged channel listing. It no longer resolves against the renamed API and must keep loading the same list.

Today this presenter calls getTopicChannels(1, orientation, currentPage, 50, 1) in its refresh callback and stores the returned request's id in lastRequestId. The onPageChanged callback makes the same five-argument call with layout and page. In the companion presenter, the same five-argument listing call is moving to getTopicChannelList, and the keyword search searchTopicChannels(keyword, page, sort) is taking over the getTopicChannels name. After that rename, the old name points at a different, three-argument search. Keeping the call as it is would either fail to resolve or, if an overload survives somewhere, reach the wrong request. So I point both call sites at the renamed listing method.

I keep the arguments exactly as they are, and I keep the lastRequestId assignment in the refresh path. The topic API interface and its implementation probably carry the matching rename, and they still need a look. I also need to search the project for any other caller of the old five-argument name. A test should check two things. First, refreshing and paging still issue the channel-list request with the same parameters. Second, the refresh path's lastRequestId still matches the id of the list request, so result events are matched correctly.